The discount list search chain calls operators and schedulers by unclear one-letter names (Observable.j, E, j(), Schedulers.a and b) instead of the standard RxJava ones. This code should use the public RxJava API so it builds against the library and is readable. Filtering, sorting and merging with the cache must behave as before, and results must still arrive on the main thread.

Today the refresh path in DiscountListCallbacks flattens the discount source and filters it by the search term through CheckInsDetailsSuccessConsumer. It then sorts with SortComparator(18), collects into a list, and passes that to searchDiscounts. That stream is combined with discountBo.cache through MultiPurposeCallback(14), and delivery ends on the main thread under AutoDispose. I map each unclear call to its standard operator: the static combine becomes combineLatest, E becomes toSortedList, the trailing j() becomes toObservable, and the two schedulers become computation() and io(). observeOn returns a plain Observable, so I cast to ObservableObserveOn to keep the local type the AutoDispose call expects.

toSortedList emits only when its upstream completes. That works only because DiscountBoImp now exposes source as discountsSubject.take(1) rather than the open subject. combineLatest emits nothing until cache has a value, which is why cache becomes its own BehaviorSubject fed with the canCreate flag in getDiscounts. A test should check three things: a search emits a filtered, sorted list paired with the flag; it emits on the main thread; and it does not stall when the subject already holds a list.